Several of our members injectors name their provider fields after the wrong thing. In the notification settings injector, the field that supplies the MetricsRecorder is called settingsProvider, and the one that supplies DebugSettings is called settingsNavigatorProvider. Other injectors use settingsProvider or locationServicesProvider for the MetricsRecorder too. Anyone reading the wiring has to ignore the names and trust the types, and one class even carries a comment warning about this. I'd like the provider names to say what they actually provide. Injection behaviour and the order of constructor and create() parameters must not change.

Right now the injector for NotificationsSettingsViewModel holds six providers. It fills the view model's fields in injectMembers after checking for a null instance, which makes it throw a NullPointerException. The analytics field is filled from a Provider<MetricsRecorder> named settingsProvider. The settingsManager field is filled from a Provider<DebugSettings> named settingsNavigatorProvider. Neither name matches its type, and there is even a comment in injectMembers that has to spell out where settingsManager comes from. The wiring itself is correct; only the names mislead.

The cause is plain naming drift. The same Provider<MetricsRecorder> is called settingsProvider in the presenter injectors for notification settings and camera sensitivity. The geofence job service injector calls it locationServicesProvider, and its class Javadoc tells readers to "go by the type, not the name". I want one consistent name for the MetricsRecorder provider across these injectors, metricsRecorderProvider. In this class I also want debugSettingsProvider for the DebugSettings one, so each name can be read at face value.

I'm choosing to rename only the provider fields, constructor parameters and create() parameters. I'm not touching the fields being injected (analytics, settingsManager and so on). Those live on the view model and presenter classes and are probably referenced throughout them, so renaming them would spread the change far beyond the injectors. I'm also leaving the class name alone, even though it says NotificationSettingsScreen while injecting NotificationsSettingsViewModel. The existing Javadoc already flags that mismatch, and renaming the class would ripple into every place that calls create(). I'm also leaving the geofence injector's DebugSettings provider called settingsProvider, since that name is close enough to its type. The remaining providers here (settingsFormatterProvider, eventCatalogProvider, subscriptionProvider) keep their names for this pass.

The main thing to get right is that behaviour stays identical. Java parameter names don't affect callers, and I'm keeping the parameter order of both the constructor and create() exactly as it is. So whatever builds these injectors positionally keeps working without edits. The asserts keep checking every provider for null, and each get() call still happens in the same field order. That matters because the comment about setter side effects depends on assignment order. Inside the constructor I have to update both the assert and the assignment for each renamed parameter together, or I'll get a compile error or a self-assignment. I also need to update the comment in injectMembers that names settingsNavigatorProvider so it refers to debugSettingsProvider.

Beyond this file, the same rename goes into the notification settings presenter injector, the camera sensitivity presenter injector and the geofence job service injector. In the geofence injector the "go by the type" warning in the Javadoc no longer applies, so it should be cut back to a plain description. Other injectors in the project probably follow the same pattern and still need a look. I'll search for Provider<MetricsRecorder> fields with other names and make sure no stray reference to an old field name survives.

A test should pin down the wiring rather than the names. I'd build the injector through create() with distinct stub providers for each type and run injectMembers on a fresh view model. Then I'd assert three things: analytics holds the MetricsRecorder instance, settingsManager holds the DebugSettings instance, and every other field holds its own provider's value. A second check should confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. The same kind of test for the presenter injectors would show that the renames there didn't swap anything.